The tool-card summary code still calls the opaque-id check as a free function on a string and treats `isEnumValued` on a typed key as a function call. The shared helpers are being reshaped: the check becomes a String extension and `isEnumValued` a property. This file needs to use those new shapes so it keeps compiling and the name and enum filtering works as before.

In this file, `extractRecordedStateChange` filters the name echoes parsed from the anchor clause. It keeps a value only if it is non-empty and `looksLikeOpaqueId(it)` is false. `refName` uses the same check on the ref's name field. Separately, `stateDeltaValueText` looks up the typed key for the last path segment and calls `key.isEnumValued()` to decide whether the raw value goes through `toolEnumValueText`. Both helpers are being turned into member-style APIs: `looksLikeOpaqueId` as an extension on String and `isEnumValued` as a property. Calls in the old form will probably stop resolving, so I'm rewriting them as `it.looksLikeOpaqueId()` and `key.isEnumValued`. Keeping a free-function overload alongside the extension would leave two spellings of the same check, so I'm not doing that.

The logic must not change. Blank echoes and opaque-looking ids are still dropped. A name that looks opaque still makes `refName` return null. A key that is not typed still returns the raw value early. The entity, group-row, relation and phone mappers need the same edit to the opaque-id check. The `ToolCardDensity` constants are renamed to PascalCase across the tool cards, and the relation card's `ToolEntityTile` call needs `size`/`iconSize` instead of its old argument names. Existing tests should still show that an opaque id is rejected as a name and that enum-valued deltas are humanised, while non-enum ones stay raw.